The view-model LiveData suppliers extend a local function-lambda base class and apply the error mapper to their Rx streams through an unclear one-letter Flowable method. Each module imports that base from a different package, so the lambdas are not consistent. They should share the standard Kotlin lambda base and apply the mapper through RxJava's normal composition call, so the code reads plainly and builds against the libraries as they are.

Today LiveDataSupplier extends a FunctionLambda class imported from a package named lambda. Its siblings import FunctionLambda from app.lambdas, internal, lambda or runtime, and some also pull Intrinsics, Reflection or Unit from local packages. In mode 0 it takes the Flowable from getUserDataUseCase and calls userStream.a(new ErrorResultMapper()). That one-letter name is unclear. It probably stands for applying a transformer, and Flowable's public API does that with compose. I plan to switch the base class to kotlin.jvm.internal.Lambda and to call compose. I am not adding a wrapper or an alias for the old names, because the same calls repeat across several suppliers and would keep the confusion going.

The Lambda base probably needs an arity argument in the constructor. That part of the file is outside what I am editing, so the super call still needs a check. The other suppliers, and any remaining users of the old base types, change in the same way. The subscription path through CompletableSourceHolder, SingleToCompletableWrapper and LiveDataResultEmitter stays as it is. A test should check that mode 0 still posts mapped Result values, errors included, into the returned MutableLiveData.